Opening a post in the post viewer has three problems. A post that its author marked bold or italic shows its description in plain text, so the formatting the author chose is lost. The post's like counters keep listening for updates after the screen closes. The notification sent when a user reacts can go out again each time the recipient's token changes, so one reaction can reach the recipient several times. The post should show bold and/or italic as saved, stop counter updates when the screen goes away, and send one notification per action.

In the activity that opens a post, the description gets its typeface and font size from the post's saved settings. Among these, the "vampiro_one.ttf" face is applied from assets under a condition. The author's bold and italic choices are probably already read into `eeNegrito` and `eeItalico`, but nothing applies them to `textDescricaoPostagemAbrir`, so a bold post opens in normal weight. The flag values are the strings "esseNegrito" and "esseItalido". The second spelling is unclear. Whatever it is, I have to match what the post editor stores, and that still needs a look.

For styling, I will build one style value. It starts at `Typeface.NORMAL`, ORs in `BOLD` and `ITALIC` when each flag matches, and then calls `setTypeface(getTypeface(), estilo)`. Reusing the current typeface keeps any custom face chosen just before and only adds the style, so bold and italic together give bold-italic instead of one overwriting the other. I only call it when the style is not normal, so unstyled posts keep exactly the typeface they had. Comparing with `"…".equals(flag)` covers posts that have no flag stored at all. The style has to be applied after the custom-font block and before the size handling, so it acts on the final face.

The counters in `recuperarContadores` use `addValueEventListener` on mensagens-curtidas-pelos-fa/<owner>/<post> and never detach it. After the activity finishes, snapshots keep arriving and touch views that no longer exist. I will keep the `DatabaseReference` and the listener that `addValueEventListener` returns, and remove the listener in `onDestroy`. The null checks matter because the screen can be destroyed before `recuperarContadores` ever runs.

`sendStoryNotification` queries Tokens by key equal to the recipient, again with a persistent listener. Every later write to that token node fires `onDataChange` and sends another notification, with the same `dadosUsuLog` captured at call time. The notification only needs the token once, so `addListenerForSingleValueEvent` is the right tool. Keeping the persistent listener and detaching it inside the callback would also work, but it adds bookkeeping for no benefit. I will update the comments that currently describe the repeated firing. An unknown recipient still yields no children and sends nothing.

The test harness already seeds data and opens the activity through `abrir()`. A test should set "msgPublicas/p1/eNegrito" to "esseNegrito" and assert that the description's `getTypeface().getStyle()` equals `Typeface.BOLD`. That confirms the flag is read and applied on open. Italic and combined cases would be worth adding alongside it. The listener changes are harder to check there, so they probably need manual confirmation that a token update does not send a second notification.